In the manager-group mapper, the long value that `toManagerGroup` receives and passes down to each fan detail is named `currentUserId`. The value it carries is probably the fandom's id, not the viewing user's. The misleading name invites callers to pass the wrong id and makes the mapping hard to follow. The parameter should be named for what it is, consistently through the helper that builds member lists. Mapping behaviour must not change at all.

Today `toManagerGroup` takes a `ManagerGroupListPO` and a long named `currentUserId`. It hands that long unchanged to `FansDetailMapper.toFansDetail` in two places. The first builds the master from the first entry of `mManagerDetailVOs`. The second goes through the private `toFanDetailList` helper when building the "group_owner" section's members. The mapper never reads the value itself; it only forwards it. The value's meaning therefore comes from what `toFansDetail` does with its second argument, and from that it is probably a fandom id. Calling it a user id misdescribes the contract and could lead someone to pass the logged-in user's id.

The fix is a pure rename to `fandomId`. It covers the public method's parameter, the private helper's parameter, and every place the value is forwarded, so the name stays the same along the whole path. I considered leaving the public signature alone and adding a comment, but the wrong name would still mislead anyone reading the call sites and the helper. Since Java parameter names are not part of the call contract, renaming does not break callers. I still want to look over the callers of `toManagerGroup` to confirm they really pass a fandom id. If any pass a user id, that is a real bug that this rename would expose, not fix. The javadoc `@param` tags for the long should be checked too, so they describe it as the fandom id.

Behaviour stays identical, including the null handling in `toFanDetailList`, where a null list yields an empty list and null entries are skipped. A test should pin that the id given to `toManagerGroup` is the one carried into both the master and each "group_owner" member's detail model.